While a conversation is open, messages the sender recalls stay visible until the screen is reopened. The screen also probably skips its setup when it returns to the foreground and treats its first load as already done. The conversation should reflect recalls live and set itself up correctly on start and resume.

Right now the fragment launches `loadConversation()` in `lifecycleScope` while wiring up its collectors, but nothing collects recall events. The `recallEvents` extension that passes each `RecallConversationMessage` to the recall cache collector is private in its own file, so the fragment cannot call it. I'll make it internal and launch it in a separate coroutine next to the load collector, before the view model starts, so early recall events are not missed. It collects until cancelled, so it needs its own `launch` rather than running inside `loadConversation()`. `pendingInitialLoad` starts as false, which probably makes the first results look like a later refresh. Flipping its default to true should mark the first load as still pending, though the code that reads and clears it still needs a look.

In `onResume` the fragment only marks the conversation as read on `Dispatchers.IO`. I'll also launch `ResumeSetupCoroutine(this@ConversationFragment).run()` on the main lifecycle scope, since it likely touches views. Both new coroutines are tied to `lifecycleScope`, so they end with the fragment. Each resume starts another setup run, so that routine needs to be safe to repeat. Tests should check three things: a recall event posted while the screen is open removes or updates that message, the first load is handled as initial, and resuming runs the setup.